The app's singleton component is cluttered with parts nobody uses. Every view model factory receives the screen's saved state, but no view model reads it, so each view model component has to capture and hold that state for nothing. The component also exposes a logout accessor that only a test calls, which forces the test to cast the application to the component's class. There is also a fragment injection branch that is probably stale. I want the component to carry only what the app actually uses, with the same view models still available, and tests that don't depend on the component's internals.

Right now the component keeps a map from view model class name to a `Function<SavedStateHandle, ViewModel>`. Every entry is written as `handle -> new XViewModel(...)`, and not one of them passes `handle` to its constructor. To make that work, the anonymous `ViewModelComponentBuilder` stores the handle from `savedStateHandle`. `build()` passes it into `ViewModelC`, and `getHiltViewModelMap` builds a fresh `LinkedHashMap` on every call, wrapping each function in a `Provider` that applies the stored handle. All of that exists only to carry a value that is never read.

The simplest fix is to store `Provider<ViewModel>` directly and write each entry as `() -> new XViewModel(...)`. Then `ViewModelC` needs no field and no constructor, and `getHiltViewModelMap` can return the shared `viewModels` map. I could keep the function type and just skip the handle, but that leaves a per-call map copy and a constructor parameter that only pretend saved state matters. If some view model later needs saved state, it is clearer to bring the handle back for that one entry than to keep the plumbing around for all of them. The `java.util.function.Function` import goes away. The `savedStateHandle` builder method stays part of the contract and still calls `Preconditions.checkNotNull`, so a null handle fails as it did before. It simply no longer keeps the value.

Returning the shared map instead of a copy means whoever calls `getHiltViewModelMap` sees the live instance. I expect the Hilt factory only looks entries up. I should confirm nothing writes into it, because that would leak across every view model component. Each `Provider.get()` still builds a new view model, with new use cases around the component's singleton `localRepository()`, `remoteService()` and `apiCallUseCase()`, so the lifetimes of what gets created don't change. `internalFactoryFactory` still passes `viewModels.keySet()`, so the set of known class names stays the same.

The public `logoutUseCase()` exists only so `AuthTest` can reach the component through `GeneratedComponentManager` and a cast to `DaggerApp_HiltComponents_SingletonC`. I'll remove it and the `LogoutUseCase` import. The test can build `LogoutUseCase(NetworkModule.repository(), ApiCallUseCase(), localRepository)` itself, which is the same wiring the accessor used and no longer depends on the component's class. Before deleting it I should check that no production code calls it. The comment says the caller opens onboarding afterwards, which suggests the screen code might.

The `PickNumberFragment` branch in the fragment injection dispatch also goes. I still need to look at whether that fragment takes any injected members, and whether `injectPickNumberFragment` and its import should go with it. If the fragment still exists and needs injection, dropping the branch would quietly leave its fields unset.

Along with this, the tests get tidied. `waitFor` moves out of `AuthTest` into a shared UI test helper that idles before checking and names what it timed out on. That helper file also gets a `signIn` that uses `TestBackend.login`, which now signs in through the app's own `LoginUseCase` rather than a handwritten HTTP request. The tests should confirm that every screen's view model still comes out of the Hilt factory, with the sign-in, numbers, messages and calls screens as the main cases. The logout test should still confirm that the session ends and the old token is rejected with 401.